The binding classes for our screens, including the 3D additional-payment success screen, can only be built through their constructors. Callers have nowhere to get a binding inflated from its own layout. Each screen should be able to produce its binding from a LayoutInflater, the way generated data bindings do.

Right now ActivityThreedAdditionalPaymentSuccessBinding is an abstract ViewDataBinding. Its constructor only stores views such as downloadReceipt, trackRequest and utecLoaderView. Nothing ties the class to its layout, so an activity has no direct way to get an instance. I'll add a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.activity_threed_additional_payment_success. It passes a null parent and false for attachToRoot, since an activity sets the root as its content view itself. That needs the imports for LayoutInflater, DataBindingUtil and the app's R.

I'm not writing a manual constructor call or a bind(View) variant. DataBindingUtil picks the concrete implementation class for the layout id, and a constructor call can't do that because the class is abstract. Row bindings such as RowLoadMoreBinding need a parent and attach flag, so they get the three-argument form. The same inflate method goes onto the other activity and fragment bindings too. A test should check that inflate returns a non-null binding whose root comes from that layout. It also needs to check that the layout really declares data binding, or DataBindingUtil will fail at runtime, which I still need to look at.